The music notification test skips the input screen. It navigates straight to the music loading destination with a hand-built argument bundle: Lofi, 8, "rain on a window". A regression in how the input screen passes the prompt and genre on would go unnoticed, because this end-to-end flow never touches that hand-off. The test should reach generation the way a user does: open the Music generation card on discover, type a description, pick a genre, choose a duration and press Generate. The notification-opened chat should then hold the track for that typed description.

Right now the notification test finishes onboarding and then calls navController.navigate to musicLoadingFragment with a MusicLoadingFragmentArgs bundle it builds itself from a MusicGenerationModel. The comment beside that call claims it mirrors what the input screen hands on, but nothing holds the two to the same contract. The input fragment's real navigation, its genre sheet and its enabled-state logic are all skipped. So the check that the worker output lands in the chat opened from the notification is only half end-to-end.

MusicInputTest already drives the real UI. Its private describeAndGenerate taps "Music generation" on discover, waits for musicGenerationInputFragment, types "a calm evening by the sea", opens the genre sheet, picks Jazz, taps Done, selects duration15 and presses Generate. I'd rather not copy that sequence into a second file. I'll pull the UI part into a file-level internal function that takes an AppCompatActivity and a NavHostFragment, and leave the private wrapper doing the credit setup, discover config sync and openDiscoverTab. The POST_NOTIFICATIONS grant moves into the shared function, using the activity's application, because the notification test needs it just as much. Taking activity and host as parameters keeps it usable from launchApp, which has no openDiscoverTab. There the host comes from supportFragmentManager.primaryNavigationFragment cast to NavHostFragment.

Some things still need a look. The shared function expects the discover home to be showing with the Music generation card. After continueOnboarding the activity has to land there, and the discover config has to be available in this setup. settleUntil will time out if it isn't, which at least fails loudly. The sequence also assumes the generate press is accepted. MusicInputTest seeds credits first, and here I'm probably relying on the app's default credit state or the stub backend. If generation is refused, the existing loop waiting for a LOAD_MUSIC work entry will run its 200 iterations and then the later assertions will fail. The imports for MusicGenerationModel, Genre and MusicLoadingFragmentArgs become unused and go.

The assertion at the end should pin the typed text through the whole chain. The stub backend writes "music:" plus the prompt into the audio file, so the answer message for the session in the notification's arguments should read "music:a calm evening by the sea". That proves the input screen's own hand-off reached the worker and the stored message. The chatFrom NOTIFICATION and music_chat_fragment destination checks stay as they are.